The catalog podcast model doesn't resolve against the Kotlin runtime and kotlinx.serialization libraries the rest of the app uses. It refers to helpers under package names like lazyinit, jvminternal, serialinternal and collections, plus its own serializer-initializer type, instead of the standard lazy, equality, empty-list and missing-field facilities. Neighbouring models such as Placement, EasyPlan and EasyItem are being moved onto the real libraries at the same time. This class needs the same treatment so the catalog package builds and behaves consistently with them. Its serialized shape, required-field checks and equality semantics must stay exactly as they are.

Today CatalogPodcast builds its child-serializer table in a static block. It makes a SerializerInitializer for id 1 and another for id 2, wraps each in LazyFactory.lazy with LazyMode.PUBLICATION, and stores them in a LazySerializers array of length 12 at indices 7 and 8. The comments tie those indices to the categories and episodes elements of the descriptor. The deserializing constructor checks that bits 0 and 1 of seen are set, and if they are not it calls Connections.throwMissingFields and then throws null. equals compares every reference field through Equality.areEqual and compares loaded and serial directly.

The problem is that none of those helper names correspond to anything in the libraries the project actually links against. lazyinit, jvminternal, serialinternal and the bare collections package are unclear names, and the sibling models now import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlinx.serialization.internal.PluginExceptionsKt for the same roles. EasyItem and EasyPlan now pull the lazy-value factory from app.catalog.ValueProvider. So this class is the odd one out, both in the library names it uses and in the name of its own initializer type.

I'll map each helper onto its library counterpart one for one rather than rewrite the logic. The field type becomes Lazy[], the factory becomes LazyKt.lazy, and the mode becomes LazyThreadSafetyMode.PUBLICATION. Equality becomes Intrinsics.areEqual, which is null-tolerant just as the old comparison needs to be for the optional fields. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, the same mask 3 and the same descriptor. SerializerInitializer becomes ValueProvider with the same ids 1 and 2, matching how EasyPlan passes 17 and 18 to it.

I could also tidy the table, for example by shrinking the array to just the two lazy entries. I won't, because the positions are element indices and the length has to match the descriptor. Anything the serializer reads by index would break. PUBLICATION mode stays too. Keeping the change mechanical is what makes it easy to trust across several model classes at once.

There are edge cases to keep intact. The throw null after the missing-field call must remain, since no instance may be built without feedUrl and name. seen = 2 must still fail and seen = 3 must still build with defaults. The EmptyList import now points at kotlin.collections, so wherever the constructor defaults a list it should probably be EmptyList.INSTANCE, as in Placement and EasyItem. That needs a look in the body. ValueProvider has to handle ids 1 and 2 and return the categories and episodes serializers. I need to confirm that before removing SerializerInitializer, and any other users of the old type will probably need the same switch. BuilderHelper and platform.Util are untouched.

Tests should pin several things. A full round trip through CatalogPodcastSerializer gives an equal object. Decoding input that lacks feedUrl or name raises the kotlinx missing-field exception rather than a NullPointerException. childSerializers has length 12, with only indices 7 and 8 non-null, and those resolve to list serializers. equals treats two instances with null optional fields as equal and distinguishes instances differing only in loaded or serial.